Two problems in AudioProcessor need fixing. First, the audio speed, skip-time and timestamp settings do not add up. Each setter replaces the processor it configures, so only the last setting called takes effect and earlier ones are silently dropped. Callers who set both a speed and skip times, for example, get only one of them. Second, checking record-audio permission before the camera's save-state callback fails because no context is available yet. All configured settings should apply together, and the permission check should work as soon as the camera is created.

The three processor setters currently follow the same pattern: the skip-times one, the speed one and the timestamp one. When speedProcessorFactory is non-null, each asks the factory for a fresh processor, assigns it to speedProcessor, and configures it with setRegion plus its own setting. The earlier processor is simply overwritten and never released. The existing comment even says the last call decides the settings. So setMatrix, setStrength and setTimestamp never end up on the same object. Separately, context is only assigned in onCameraSaveState, and onCameraCreate is empty. That means hasRecordPermission hands a null context to ContextCompat if called before save-state.

The smallest fix for the setters is to create the processor lazily. Each setter calls createProcessor only when speedProcessor is null, then reuses it and applies its own setting. I keep the setRegion call in each setter. It is cheap, and it keeps channel mode, sample rate and encoding current if they changed between calls. One alternative is to release the old processor before creating a new one. That would fix the leak but still lose the earlier settings. Another is to cache every setting and rebuild the processor once. That would need new state and a clear point to rebuild, and I see no reason for it here. I also need to check whether anything else resets speedProcessor to null on release, since the lazy path depends on that to start fresh. For context, I set it from container.getContext() in onCameraCreate and leave onCameraSaveState refreshing it. I also update both comments.

Tests should pin down three things. Calling two different setters yields exactly one createProcessor call, and that processor receives both settings. Without a factory, nothing is created. hasRecordPermission works after onCameraCreate alone.